The liquidation list observer no longer fits the screen code around it. It is built on a reflective function-reference base with an untyped receiver that is cast on every call. It also targets the older state-view model, the older list update call and the older pagination data type, so the liquidation screen cannot show its list or its retry state. I want the observer to work with the current state view, adapter and load-more pagination. The fragment should also keep the content it just received. It must still plug into the screen's observer wiring, which hands it events untyped.

Today LiquidationObserver extends FunctionReferenceImpl with arity 1, names LiquidationFragment and "liquidationObserver" with a JVM signature string, and takes its receiver as Any?. Inside invoke it casts that receiver to LiquidationFragment, so a wrong receiver only fails at call time with a ClassCastException. It then reads the event's content. On the retry branches it builds StateData with icon, title and primaryButton = ButtonStyle2(title). On success it calls balanceAdapter.updateData and gives the scroll listener an InfiniteOnScrollListener.ScrollData built from the page's number, size and totalElements.

The problem is that those UI types have moved on. StateData now takes iconState, titleText and btnPrimary, and the button type is ButtonStyle with a textButton argument. The adapter call is now updateBalances, and pagination data now comes from LoadMoreScrollListener. The reflective base brings no benefit either. The sibling observers are dropping it too: HeaderObserver and PaperObserverReference become plain function objects with a typed receiver.

I plan to make the class take a private LiquidationFragment and implement (Any?) -> Unit directly, dropping the FunctionReferenceImpl base. I could have kept Function1<LiveDataEvent<ServiceResult>, Unit>, as PaperObserverReference keeps a typed parameter. But this observer is handed to ScreenObserver, which passes the event as Any?. So the parameter stays Any?, and one unchecked cast to LiveDataEvent<ServiceResult> sits at the top of invoke. HeaderObserver uses the same form, so the two liquidation observers stay alike. Typing the receiver moves the receiver mistake to compile time. Only the event cast is left to runtime.

There are a few edge cases. getContent returns null once an event has been handled, so a redelivered event must still change nothing. The ?.let guard keeps that. Both error branches should keep showing the same icon, title and primary button text, and rebinding LiquidationErrorLambda(receiver) on every result should stay as it is. On success, I store it.welmeniaContent on the fragment before updating the adapter, so the fragment holds the page it is showing. Other parts of the project may need that page. The date pattern "dd MMM yyyy" and the two leading nulls to the adapter stay unchanged.

Other code has to line up with this. LiquidationFragment needs a writable liquidationContent field, a balanceAdapter that exposes updateBalances, and an infiniteScroll that is a LoadMoreScrollListener with setScrollData. Whatever registers this observer has to pass the fragment itself. I still need to check that ScreenObserver really forwards the raw LiveDataEvent and does not unwrap it first. A test should feed a Success page and check three things: the adapter gets the content, the fragment keeps it, and the scroll listener gets matching number, size and totalElements. It should also check that an error result shows the retry state, and that a second delivery of the same consumed event changes nothing.